The bezier-circle pull-to-refresh header misbehaves. Its dots fade with a single alpha instead of tapering toward the outer ones. The scale step of the refresh animation runs without the easing the other steps use. A header created through the three-argument constructor has no paint or path objects, so drawing it probably crashes. All three need to work as intended.

In the dot-drawing loop, index runs from current - 3, and percent is computed as Math.abs(index) / 7. That is integer division, so for every index in that range percent is 0. Each dot then gets the same alpha, and the intended outer fade through (1 - percent * 2) never happens. Dividing by 7f makes it a fractional value, and the outer dots become dimmer. Further down, the code creates scaleAnimator but then calls setInterpolator on alphaAnimator a second time by mistake. The scale animation keeps the default interpolator. I point that call at scaleAnimator instead.

The three-argument constructor only calls super. paint, wavePath and arcRect are presumably set up in the other constructors, but this path leaves them null. I create a Paint, a Path and a RectF there. Whether the other constructors delegate here or set these fields separately still needs a look, along with any extra paint setup they do, such as anti-aliasing or style. A test should check that the alpha of the centre dot is higher than that of the outer dots. It should also check that the scale animator has the shared interpolator, and that a view built with the three-argument constructor draws without a NullPointerException.